Today's tasks screen has no check for a day with no tasks. When no task is scheduled, the summary should read "0/0 Task\nCompleted" and the percentage should read "0%". It should never show a broken or undefined value. This needs a regression test.

The HomeTest suite already drives activities through Robolectric. It uses the `await` and `text` helpers to poll a view's text and then read it. Nothing in it opens TodayTaskActivity. So the empty-day case, where the completed count and the total are both zero, is unguarded. That is the case where a percentage worked out as completed over total would divide by zero. The activity probably guards this already, but I still need to confirm that against its code. No other file changes, so this is purely a test addition.

I build TodayTaskActivity with `setup()` and wait until `totalCountTV` reads exactly "0/0 Task\nCompleted". That way the check runs only after the data has loaded and not against the layout's placeholder text. Then I assert that `percentageTV` is "0%". The test should pin both exact strings, newline included. It should also rely on the test environment having no tasks for today, which I should check against how the suite seeds its data.